The quick-order tests stop once the order hub shows an order as under way. Nothing checks what an approved broker can do next with that order. The key step for a broker is opening the order's detail and picking the animals to load, which leads to the upload screen. That path needs a test covering the whole journey: sign in, apply as a broker, get approved, place a quick order, have the bank pay the deposit, open the detail, and reach the animal-upload screen. The existing tests also need to keep passing when several orders share the fake server's store.

Right now `depositPaidByTheBankPutsTheOrderUnderWay` fills the quick-order form for broker 13700002904 and buyer 13700002914. It ticks the agreement, taps pay, and takes the next screen. It then looks up the stored `brokerOrder` by `createBy`, which it resolves to that broker's userId, has the fake server pay the deposit, and opens the order hub to check that the first row reads 进行中. The earlier test looks its order up by `varietiesName` "公牛". Both lookups are loose: another order can share a variety, and a different broker path might not record `createBy` the way this one does.

The new scenario needs the same setup, a quick order whose deposit the bank has paid, and then it goes further. So I'll pull that setup into a private helper that takes the broker and buyer phones and returns the opened `OrderListActivity`. The deposit test then becomes two lines. I'd rather not copy the form-and-pay sequence into a second test, because it is the part most likely to change. Inside the helper, and in the earlier test, I'll find the order by `receivingPhone`, meaning the buyer's number. Each test uses its own buyer, so that field picks out exactly the order the test just placed, whatever variety it has or however the creator is recorded. The existing assertion that `num` is 3 keeps its meaning under the new lookup.

Before the order is placed, the new test has to make 13700002905 an approved broker. A helper for this already exists: `WebViewH5ActivityTest.filledApplication` fills the broker application with the start date, market, business, the typed fields and the agreement. It is private, so I'll make it public static and call it with a fresh `ApplyAsBrokerActivity` intent and a commission of "300". I don't want to duplicate the picker handling. After tapping `tv_commit` I'll take the next screen, which should be the submitted-status screen, so the intent queue doesn't leak into the later `nextScreen` calls. Then the server approves the "agent" application for that user's id. I need to sign in to the mall first with `Screens.signInToTheMall`, so that the application and the later order belong to that account.

After `underWay("13700002905", "13700002915")`, the test taps the first row's `ll_rootView` in the hub's view pager and opens the resulting `OrderDetailActivity`. The detail probably loads the order and the user's role asynchronously. The `doingRe` section only shows once the order is known to be under way, so I'll wait for it with `Screens.awaitOrFail` rather than asserting right away. Then the test taps `chooseAnimalRe` and asserts that the next screen's component is `UploadAnimalActivity`.

One edge case is ordering inside the store. If the approval or the application wrote any `brokerOrder`-like records, `first` could return the wrong one, but the `receivingPhone` key avoids that. Another is whether the detail screen's role check actually reads the approved agent status from the fake server. That may need changes outside this file, probably in the server fixture or the detail screen, and I still need to check them. The deposit test uses a different broker number from the new one, so the approval can't change its outcome.

The new test should pin down the whole chain for an approved broker: the order reaches the under-way state, its detail exposes the under-way section, and picking animals leads to `UploadAnimalActivity`. The deposit test should still show 进行中, and the quick-order test should still find its order with three head.